The shared UI helpers no longer build against their neighbours. The room tab bar, the global config's recharge address and its click-timestamp buffer have been renamed elsewhere, so switching to the gift tab, opening the recharge page and rapid-click detection all break. Separately, the app needs a reusable way to show a notice: a title with a picture, a cancel button and, only when a link exists, a confirm button that opens that link in the in-app web page. Callers must be told when the notice closes so they can chain further prompts.

Right now the gift-tab helper calls the room tab bar's onClick with the fourth entry of its tabs array. openRechargeWebPage builds its URL from GlobalConfig.rechargeUrl plus "?type=" and the user id. isRapidClick shifts GlobalConfig.clickTimes left by one, stores the current uptime in the last slot, and reports a rapid click when the oldest entry lies within FAST_CLICK_DELAY_TIME of now. Those members have probably been renamed in their own classes: the tab bar's array to tabViews, the recharge address to payUrl, and the timestamp buffer to timestampsA. I still need to confirm each new name against its declaration. I only retarget the references here. Index 3, the query format and the shift-and-compare logic stay exactly as they are.

For the notice, the code already points to one pattern: other screens build prompts with DialogBuilder and then set a dismiss listener on the result of show(). I follow that pattern instead of inflating a custom layout. An ImageView with adjustViewBounds enabled becomes the custom view. The picture loads through the universal image loader, but only when imageUrl is non-empty. The negative button reuses R.string.text_cancle with no action. The positive button, R.string.text_determine, is added only when linkUrl is non-empty, and it calls the existing openWebView helper. The method returns the MessageDialog from show() as a plain Dialog, so callers can dismiss it themselves.

Edge cases: the listener is attached after show(), which is fine because dismissal only happens later. A null listener should simply mean nobody gets notified. With no image URL the dialog still shows the title and an empty image view. With no link the user can only cancel. The activity is captured as final for the click handler, so this is meant for a live activity. Whether a finishing activity can reach this path needs a look at the callers.

A test should check that the positive button is present exactly when the link is non-empty, and that pressing it opens the web page with that link. It should check that the dismiss listener fires when the dialog closes, and that no image load is requested for an empty URL. For the retargeted code, the recharge intent's "url" extra should equal payUrl + "?type=" + userId. Two clicks inside the delay window should count as rapid once the buffer has filled.